The shared layout manager in the dialogs layout package is named WrappingFlowLayout. That name describes how it works internally, not what it is for, which is laying out the app's dialogs and settings panels. Give it a name that reflects that role and update every dialog and panel that uses it, with no visible change to how they look.

FileSelectDialog sets its content pane to a new WrappingFlowLayout and then disables resizing. FileListDialog, both OptionsDialog classes, SettingsPanel, ItemManagerPanel and FileChooserDialog use the same class. I'm renaming it to DialogLayout, and I'm doing it everywhere in one step rather than keeping the old name as a thin subclass or alias. An alias would leave two names for one layout and invite new code to pick the wrong one. The rename has to keep every constructor the callers rely on: the no-argument form, the (int, boolean, boolean) form in one OptionsDialog, and the (int, int, int, boolean, boolean) form in ItemManagerPanel. FileChooserDialog also stores the layout in a field typed with the old name, so that declaration changes too.

Layout behaviour must stay exactly the same. Nothing but the name changes, and there is no logic to rewrite. The build should compile with no remaining references to WrappingFlowLayout. A test should probably open each affected dialog and check that component sizes and positions match what they were before the rename.